In AboutScreen, the field that holds the stack of title strings used by pushText and popText is called history2. The name says nothing about what the field stores and suggests there is a first "history" somewhere. The field should get a name that says it holds the screen's title history, so readers can follow the push/pop logic without tracing each use. Behaviour must not change.

AboutScreen keeps a Vector, created with capacity 4 in the constructor, that records every title passed to pushText. popText removes the last entry only while more than one remains. It then restores titleLabel.caption from the new last element and re-lays out the label. Nothing in the type or the name history2 tells a reader that it holds titles; the "2" is unclear and invites a search for a sibling. Renaming it titleHistory matches what pushText and popText do with it and pairs with titleLabel.

This is a pure rename, so every reference in the class changes together: the declaration, the constructor allocation, the addElement in pushText, and the size, removeElementAt and lastElement calls in popText. Because the field is public, I still need to search the rest of the project for outside uses of history2 and update them, or the build will break. Existing tests should pass unchanged. The behaviour to pin down is that popText with a single entry leaves the caption alone, and that pushing then popping restores the previous title.